The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to Button, TextView, EditText or RadioButton, even where the target variable already fixes the type. The redundant casts clutter these classes and probably trigger lint or IDE warnings. I want them dropped without changing how binding behaves.

In ViewLawyerMajorFilterBinding.bind, the confirm and reset buttons are each looked up with ViewBindings.findChildViewById and cast to Button before the null check. The same pattern shows up in the counter, lawyer filter, search, honor and contract search record bindings. Assigning the result straight to the typed local compiles without the cast, so findChildViewById is probably generic in its return type and the compiler infers the type from the assignment. The cast is noise. It is also likely what a redundant-cast inspection flags. The check itself does not go away: a wrong view type still fails with ClassCastException, now through the generic return.

I am only touching the casts on findChildViewById results. The QMUIFloatLayout cast and its comment stay as they are, and so does the cast of rootView to LinearLayout in the other bindings, because those are still needed. The id sequencing and the null checks do not change. A test should confirm that each layout still binds. It should also confirm that a missing child still produces the same failure, naming the first missing id.